When I tick only some features for the Gabor or co-occurrence extractor in the extraction window and export, every feature is still extracted. Only the ticked features should be kept, so the exported table matches what the user chose.

Both GaborFilterExtraction_ and MatrixCoOcorrecExtractor_ rebuild availableFeatures in adjustExtractor and then unconditionally reset requiredFeatures to a full clone of it. The window probably calls adjustExtractor again after the user ticks features, or the extraction path does. Either way, the selection made through setRequiredFeatures is wiped and all names come back. The fix is to remember the old available and required arrays at the top of adjustExtractor. If the freshly built list equals the old one (Arrays.equals), the old required array is restored. When the parameters actually change the names, the full list is still the right default. Gabor also gets a constructor that calls adjustExtractor once its field defaults are set, so its list is built from those defaults.

The test in ParameterExtractorsTest should reproduce the window's order. It adjusts each extractor, ticks the first three available features, then runs ParameterExtractors over a 40×40 image. The result should have exactly 3 + 3 unique names.